The J17 following-page test checks that tapping a video moment's player launches MomentFullScreenActivity, and stops there. Nothing checks what happens once the full-screen activity opens. It could show a black or shrunken picture, leave the loading spinner up forever, or never start playback, and the test would still pass. I want the journey to cover the full-screen view as well. The video should actually play, the spinner should go away, the picture area should fill the whole screen with a real rendering surface, and every visible control should be reachable. That is the first thing a user sees after tapping a video, so it matters.

Today, followingPageListsTheMomentsOfFollowedUsers taps row()!!.binding.videoPlayer and only asserts that the next started activity's class name is MomentFullScreenActivity. It then moves on to the detail page through countText. The full-screen screen is never built, so its behaviour goes unchecked. The J17 doc comment says only that the tap "opens it full screen". I'll widen that comment to say the picture fills the screen and plays.

To drive the screen, I'll keep the started intent and build MomentFullScreenActivity from it with Robolectric.buildActivity(...).setup(). Playback under Robolectric needs ShadowMediaPlayer to know the data source. The detail part of the test already registers media info for storage + "clip.mp4" (15_000 ms, 0 delay), but only right before tapping the detail's play mark. I'll move that registration up before the full-screen launch. Registering it once serves both, because the detail step later relies on the same entry when it waits for progressBar.max == 15_000. Moving it is cleaner than registering twice.

For "it plays" I'll wait on the activity's isFirstPlay flipping to false, then assert it, and check that mViewBinding.progressBar is not shown. For "fills the screen" I'll take the player's R.id.surface_container. I'll assert it is shown and that its first child is a TextureView, which is the actual rendering surface and not just an empty container. Then I'll assert its width and height equal the window decorView's. I'm comparing against the decor view and not a display metric, since that is what the layout actually measured. I'll also run ShownControls.assertAllSeen over the decor view, so any visible control that is clipped or hidden gets flagged. Finally I'll drive the controller through pause().stop().destroy(). That way the player is released before the test returns to main and continues to the detail activity, so a lingering media player doesn't disturb the later playback assertions.

I still need to check some edge cases. Accessing videoPlayer!! assumes the activity has created its player by setup, which probably holds. The waitFor on isFirstPlay depends on the shadow player's prepare and start callbacks being delivered through the looper. The surface size check only holds if the layout is measured at decor size, so if it fails it points to a real layout bug rather than flakiness. I need the new TextureView import. No other file changes.